The connection tests cannot say which screen is in front, because the foreground helper always reports the activity it is handed. So nothing checks that the keep-alive's warnings, such as the driving-car notice, appear only on the screen the user is looking at. On the start screen, with the recording lists in front, the driving-car warning should stay away. A second gap: if the user leaves for another app while the Wi-Fi Direct question is open and then comes back, the app should ask again. Both behaviours need tests so they do not break unnoticed.

Today `inFront` builds a `RunningTaskInfo` whose `topActivity` is the given activity's own component name. Every test can therefore only claim that `MainActivity` is on top. The keep-alive path decides where its dialogs go by matching the top activity's class name. In `DRCommunicationErrorHandlerUtils` the pattern for the Dcv screens is `"^Dcv[0-9][0-9][0-9]Activity* | "`. The trailing `" | "` makes the first branch need a space after the name and adds a branch that matches a lone space. A real class name like `Dcv000Activity` probably never matches, so the handler likely treats a lists screen in front as if it were not there. I am dropping that trailing part, and I want a test that would have caught it.

The smallest change is to give `inFront` a second argument, the class to report as top, and build the component as `new ComponentName(activity, top)`. I keep the package from the passed activity so the name looks like the app's own. Faking a real `Dcv000Activity` instance would be heavier, and the check only reads the task list. The existing call in the push-disconnect test becomes `inFront(main.get(), MainActivity.class)`, so its meaning stays the same.

In `keepAliveShowsALostRecorderAndADrivingCar` I first set the recorder to driving and report `Dcv000Activity` in front. After running the host for a few seconds, `main.get().getAlertDialog()` must still be null. Then I switch driving off and put `MainActivity` back in front before the existing lost-recorder part runs. Resetting driving matters, or a leftover driving dialog could mask what the lost-recorder part asserts.

For the Wi-Fi Direct test, I wait for the `Dcv001DialogFragment` dialog, pause and resume the main controller, and wait for it again. That pins down that returning to the app brings the question back rather than leaving the user stuck. The resume behaviour itself sits in code I still need to check. Other tests cover related fixes: the live-view fragment ignoring a START result after its screen has gone, and the guide surviving recreation.